The gallery's per-video record is hard to read. Its two path fields are called "thumbnail" and "path", so it is not obvious that one is the thumbnail file's location and the other is the video file's. Anyone working on the gallery list or its adapter has to trace the cursor code to tell them apart. The gallery should keep listing device videos exactly as it does now: title, file location, MIME type, and a thumbnail when one exists. The record and its fields should say plainly what each value holds.

VideoGalleyActivity queries MediaStore.Video.Media and builds one VideoInfo per cursor row. For each row it runs a separate thumbnail query by VIDEO_ID. When that query finds a row, it stores the DATA string in `thumbnail`. It also stores the video's DATA column in `path`, along with `title` and `mimeType`. Both `path` and `thumbnail` are file paths, but only one field name says so, and neither says which file it points to. That ambiguity is the whole problem. The query logic is fine.

I am replacing the record with a type called VideoItem whose fields are `thumbnailPath` and `videoPath`. `title` and `mimeType` keep their names. A rename is less disruptive than adding getters or restructuring the class, because every reader already accesses these public fields directly.

Behaviour must not move. The thumbnail stays unset when no thumbnail row exists. The thumbnail query still runs once per video through managedQuery. The same columns still feed the same fields.

Other code has to follow. VideoItemAdapter is built from this list, so it probably reads `path` and `thumbnail` and needs the new names. Anything else that uses VideoInfo or its fields needs a look: intents that pass a path onward, or code that opens the chosen video. I also need to decide whether VideoInfo is removed or left alone; its remaining users decide that.

A test should load the gallery against a media store that has one video with a thumbnail and one without. It should check that `videoPath` holds the video's DATA value and `thumbnailPath` holds the thumbnail's. It should also check that the video without a thumbnail still appears with `thumbnailPath` left null.